The message settings fragment imports its toolbar item classes (icon, spacer, title) from an old package, `app.lib.base.widget.toolbar`. Other screens already use the uikit toolbar package alongside the other uikit classes. This screen should do the same, so toolbar items come from a single shared source across the app.

Today this fragment builds its toolbar from ToolbarIconItem, ToolbarSpacerItem and ToolbarTitleItem, imported from `app.lib.base.widget.toolbar`. It already takes BaseDataFragment from the `com.gallafen.base.uikit` package. The toolbar item classes live under `com.gallafen.base.uikit.toolbar` with the same simple names, and the other screens are being pointed there as well. So I only need to change the three imports. Because the class names match, I need no aliases here, unlike the screens that used IconItem or ToolbarTitle.

The constructors and properties this fragment uses still need a check against the uikit classes, since the bodies keep calling them as before. Each call site should compile unchanged. The fragment also hands these items to whatever Toolbar view it uses, and I should confirm that view accepts the uikit item types. A quick manual check should confirm the message settings screen still shows its back icon and title.